The log-sending screen misbehaves in several small ways. The zip sent with a feedback report can lack the device log that was just collected. Copying the health database to the log folder leaves its file streams open. Leaving the log screen keeps the device-log callback registered, so the presenter and screen stay tied to the BLE layer after they are gone. A report can also go out with another report's category names, because the names pass through shared fields. Reports should include the collected log, leak nothing and carry their own category names.

The upload path copies blesdk_health.db into Constants.LOG_PATH with cpDb2Sdcard2 and then zips that folder with XZip.ZipFolder. The device log built up in the deviceLog buffer is never written to disk on this path before zipping, so the archive can go out without it. The fix is to call the existing writeDeviceLogToFile just before ZipFolder, once the database copies are done. I still need to check what that method does when deviceLog is empty or null, so a report without device data does not fail at this point.

cpDb2Sdcard2 opens a FileOutputStream and a FileInputStream inside the try and never closes either one. Each report leaks four descriptors, since it copies the database twice, and if transferTo throws, the output file may stay open with partial content. I will declare both streams before the try and close them in a finally block. A small closeQuietly helper that takes a Closeable, skips null and logs any IOException from close keeps the finally block short. I close in the finally block rather than with try-with-resources because the helper works on any Android API level. The existing catches for FileNotFoundException and IOException stay.

removeLintener is empty today, so the log listener set on BLEManager is never cleared. The BLE layer keeps a reference to the presenter, and through it to the activity, after the screen closes, and late callbacks can touch a dead UI. I will make it call BLEManager.setLogListener(null) and have LogActivity call it from onDestroy. This assumes the presenter is the only log listener; if another part of the app sets one, clearing it here would remove theirs, so I still need to check where setLogListener is called.

I will also stop creating timerOut when the presenter is constructed. An eager Timer starts its thread even if no timeout is ever scheduled, and once cancelled it cannot be reused. The code that schedules on and cancels timerOut still needs a look, so that it creates a new Timer before scheduling and checks for null before cancelling. Otherwise this change turns a wasted thread into a NullPointerException.

In getChineseNameByFeedbackId the type names are stored in the parentType and childType fields, and zipImages then reads those fields. When the lookup is asynchronous, a second report started meanwhile can overwrite the fields, and the first report uploads with the wrong categories. I will pass the values straight through instead. Language code 1 and the failure branch use the feedbackParentType and feedbackChildType parameters, now final so the callback can capture them. The success branch uses result.get(0) and result.get(1). I keep assigning the fields because other code may still read them. The success branch still assumes the list has at least two entries, as the existing comment says.

Tests should check that the zip contains the device log file when deviceLog has data. They should check that both streams are closed after a normal copy and after transferTo throws. They should check that the BLEManager log listener is null after removeLintener. And they should check that two overlapping reports, one with a slow lookup, each reach zipImages with their own type names.